Every read method in the database helper (users, tests, and each of the pairing lookups such as love, zodiac, blood, constellation, pairing index and predestination) repeats the same boilerplate. Each one opens a cursor, walks it, builds a list and closes the cursor. Only the column-to-entity mapping differs between them. The repetition makes the class long and hides the part that matters. It also means a fix to cursor handling has to be copied everywhere. I'd like the shared query-and-collect logic to live in one place. Each read method should then state only how a row becomes its entity. Behaviour, ordering and results stay exactly as they are today.

Right now there is a private `query(table, where, args...)` helper. It turns each argument into a string with `String.valueOf` and returns a raw `Cursor` from `getReadableDatabase().query(...)`, ordered by "id". Every caller repeats the same shape on top of it. It creates an `ArrayList`, opens the cursor in try-with-resources, loops on `moveToNext()`, fills a fresh entity through the `s` and `i` column helpers, adds it, and returns the list. I count eight such methods: `users`, `tests`, `queryLove`, `queryZodiac`, `queryBlood`, `queryConstellaction`, `queryPairingIndex` and `queryPredestination`. They differ only in the table, the where clause and the setters.

The loop and the cursor lifetime are the part that repeats, so that is what I'll pull out. The helper itself should own the cursor: open it, iterate it, close it, and hand back a `List<T>`. The caller then supplies a mapping from the current cursor row to an entity. A `java.util.function.Function<Cursor, T>` fits that without a new interface, so I'll add that import. I'll replace `query` with a generic `rows(row, table, where, args...)`. Nothing else uses the raw cursor, so there is no reason to keep `query` around. That also means no cursor can escape unclosed any more. I'm putting the mapper first, ahead of the table, the where clause and the varargs. It reads a little oddly with a long lambda before the table name, though Java only requires the varargs to come last.

I considered other shapes. An abstract row-mapper class per entity, or a mapping method on each entity class, would spread the change into other files and tie the entity classes to `Cursor`. Keeping the mapping beside the query, inside this class, is the smaller change and keeps the column names next to the table they come from. Returning an iterator or a stream would reopen the question of who closes the cursor, and materialising the list is what callers already get.

Behaviour must stay identical. The selection args are still built the same way. The ordering is still "id". Null columns still go through the existing `s` and `i` helpers. An empty result still gives an empty mutable `ArrayList`. An exception thrown inside the lambda, such as `getColumnIndexOrThrow` on a missing column, still propagates and still closes the cursor through try-with-resources. The quirks stay as they are: predestination reads its limit from the "dates" column, and `queryLove` and similar methods pass longs that get stringified. The mapping lambdas call the private static helpers, which is fine from inside the class.

Outside this file nothing needs to change, because every public signature stays the same. Only the private `query` goes away. Since it is private, no other caller can depend on it, but I'll still check that nothing in the class itself calls it after the rewrite.

For tests, I'd insert known rows into a database (for example users and a couple of pairing rows) and check three things. Each query method returns the same entities, with every field populated, in ascending id order. A where clause with no match gives an empty list. A multi-argument lookup like man/woman filters on both values. Running many queries in a row without cursor leak warnings would help confirm that cursors are closed.